With no password stored, the hotspot falls back to the literal "password", so every install comes up with the same well-known WPA key. Each install should instead get its own random, stable password, still with WPA_PSK. Switching to an open network should leave only open key management.

Today getPassword returns settings.getString(PREFS_PWD, "password"), and getKeyMgmt defaults to WPA_PSK to match. I'll make the default lazy. When the preference key is absent, I generate a 16-character hex string from SecureRandom.nextLong and persist it through setPassword, so later calls return the same value. I check settings.contains rather than testing for an empty value, because an empty password is a deliberate choice of an open network and must survive. setPassword probably also records key management, so the generated default should stay WPA_PSK. Tests should pin that the first value is not "password", is at least 8 characters, is stable, and pairs with WPA_PSK.

The service sets a bit in config.allowedKeyManagement without clearing the set first. When the configuration is refreshed after switching to an empty password, the old WPA_PSK bit stays alongside NONE. I'll clear the set before setting the bit. An activity test should restart the service with an empty password and check that only NONE remains.